The package request action buttons (cancel, the text button that runs action 4, and close plan) are still written against the old `runtime` composer wrapper types: `Composer`, `ComposerEmpty` and their `rememberedValue` and `end` calls. The surrounding screens, such as the package screen content and the prospect buttons, are moving off those types onto the composer class the runtime actually provides. This file needs to follow, or it will stop building. Behaviour must not change: the same skipping, the same remembered click actions per view model, and the close button still disabled while processing.

Today each of the three branches of `PackageActionHandlers.invoke` casts `arg0` to `runtime.Composer`. It skips when the changed flags masked with 3 equal 2 and `getSkipping()` holds. Otherwise it opens a replace group with key 5004770 and checks `changedInstance(model)`. It reads `rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, and only when that matches or `changedInstance` reported a change does it build a new click object and store it with `updateRememberedValue`. The branch then closes the group with `end(false)` and hands the click object and the composer to `ButtonKt.button` or `ButtonKt.textButton`.

The need comes from the neighbouring files. They are dropping their `runtime.*` imports (`Composer`, `ComposerEmpty`, `MutableFlagState` and others) and now use `X.p_2` as the composer, `X.l_2.a` as the empty-slot sentinel, `H()` to read the remembered slot and `p(false)` to close a group. If this file keeps importing `runtime.Composer`, it no longer matches the composer those callers pass in, and it probably will not compile once the old types go. The short names are unclear, but the sibling code shows plainly what each one does.

I could keep a thin adapter that still exposes `runtime.Composer` and forwards to `X.p_2`. That would add an extra layer on the hottest path, and it would break the pattern the other screens are settling on. The same composer object is also passed straight into `ButtonKt`, so the button functions have to take the real type anyway. So I am doing a direct swap. The cast and local variable type become `X.p_2`, `rememberedValue()` becomes `H()`, `ComposerEmpty.EMPTY` becomes `X.l_2.a`, and `end(false)` becomes `p(false)`. Calls that keep the same names on the new type stay as they are: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `updateRememberedValue`. The two `runtime` imports go away.

The sentinel comparison is the part I have to get exactly right. It is an identity check, so `X.l_2.a` must be the very object the runtime writes into an empty slot. If it were some other object, the remember block would either rebuild the `KFunctionImpl` or `PackageViewModelAction` on every recomposition, or never build it at all. Each `startReplaceGroup` also has to stay paired with exactly one `p(false)` on the non-skipping path; otherwise the group structure is corrupted. The default branch still reads `model.getProcessing()` outside the remembered block, so the enabled state keeps updating on every pass. That stays unchanged.

Beyond this file, `ButtonKt.button` and `ButtonKt.textButton` need a look to confirm they take `X.p_2` as the composer parameter. The `ComposableSingletonsGroupB` lambdas passed as button content probably need the same migration. I also want to search for any other remaining `runtime.Composer` or `ComposerEmpty` users, so the old types can be removed cleanly.

A test should pin down three things. First, with the flags at 2 and skipping allowed, nothing is remembered and the button is not emitted. Second, recomposing with the same `PackageRequestViewModel` instance hands the button the identical click object, while a different instance produces a new one. Third, the close button is disabled while processing is true and enabled when it is false. A plain compile of this file against the new composer type already catches most mistakes from the rename.